Click handlers on the playing screen call the shared manager and data helpers under names that differ from one handler to the next, even though each does the same job: play the button click feedback, or send a server event. The menu click handler should use the same click-sound and event-sending calls as the other handlers, so the behaviour is consistent and easier to maintain.

Today the menu click runnable does two things. It stamps `Playing.lastClickTime` and calls `CommonData.managerHelper.handleClick()` before deciding which view was tapped. In the Store branch, when `gameData.lastMessage` is empty, it sends "CS" through `CommonData.dataHelper.sendEvent`. The sibling handlers are being aligned on `managerHelper.playBtnClick()` for tap feedback and `dataHelper.emit` for server events. Those include the deck-track runnable, the dealer back listener, the main playing click runnable and EditFriends. This runnable is one of the remaining call sites, so I switch it to the same two names.

The name of the method that replaces `handleClick` describes it as playing the button click. I should check that `handleClick` did nothing beyond that before I drop it. I keep the lastClickTime stamp before the call, and the tracking and branching stay as they are. The "CS" payload is still an empty JSONObject. A test should confirm that a menu tap plays the click exactly once, and that Store with an empty lastMessage emits "CS" instead of opening Store.